The bootstrap parsing in ShellApi keeps single-use temporaries for the raw response text and for the release object. These names add clutter without meaning. Tidy them away so the parser reads more directly, with parsing behaviour left exactly as it is today.

Right now the bootstrap call reads the connection into `raw` and wraps it in a `JSONObject`. Later it fetches `json.optJSONObject("release")` into `releaseJson` and maps it to a `ShellRelease` with `let`. Each of these locals is used exactly once and carries no extra meaning, so I want to inline them. That means `JSONObject(connection.read())` directly, and the `let` chained straight onto `optJSONObject("release")`. I'm keeping the existing comments about a missing "geofences" array and a missing "release" object, because they still describe the behaviour accurately.

This is purely cosmetic, so the semantics have to stay identical. A missing release still gives null through the safe call. Missing fields still fall back to the `opt*` defaults. Read order is unaffected, since the connection is still read before any parsing. Nothing outside these expressions depends on the removed names. Existing tests should hold: a null release when the object is absent, defaults for absent fields, and failure on a geofence entry missing coordinates.